The tests for the older product detail screen cover its name, price, creator, photos, favouriting and the creator's reviews. Nothing checks its shipping row. That row should take the buyer to the product's shipping methods, and that screen should offer a link to the help on shipping costs. A regression in either step would go unnoticed today. I want a test that opens a product, taps its shipping row, and confirms two things: the methods screen lists the product's shipping methods, and its last entry opens the shipping-cost help page.

ItemDetailActivityTest opens ItemDetailActivity through its `open(productId)` helper and reads on-screen text with BuyerScreens.shownTexts. Its existing tests cover the product's details and the creator's reviews, but none of them touch the 配送 row. I'll add a test that uses product 502 and a tall screen qualifier, w360dp-h5000dp, so the shipping row is laid out and visible without scrolling. It waits until "配送" is shown, clicks it, takes the next started activity intent, and builds ShippingMethodsActivity from that intent in Robolectric. Building the screen from that intent does not by itself show the row leads there, since the build names ShippingMethodsActivity's class.

On the methods screen I want to pin down two things. First, the product's methods are listed. I'll check for a text starting with "定形外郵便", using a prefix match because the row probably adds a price or other detail after the name. This assumes the stub server gives product 502 that shipping method, which still needs a look. Second, "送料について" is the last shown text, so the help link sits below the list. Clicking that TextView should start an activity whose data string equals UrlConstants.ABOUT_ADDITIONAL_SHIPPING.url. Comparing against the constant means the test won't break if the address changes, and it needs a new import of UrlConstants.

I won't compare the whole method list. Its exact wording and order would tie the test to fixture details that aren't the point. I'll also update the class doc comment to mention the shipping row and its help link, the same way the neighbouring tests describe what they cover.